Rotating the device while the photo viewer is open crashes the app. After the screen is rebuilt, the restored image pages try to load a picture they no longer have. The viewer should survive a configuration change and still show the selected photo and its thumbnails.

ImagePagerAdapter extends FragmentStatePagerAdapter, so when the activity is recreated the pager restores its page fragments from saved state rather than asking the adapter for new ones. Those restored fragments are probably built through the framework's no-argument path, which means their mediaInfo field is never set. onCreateView then calls mediaInfo.getLoader() unconditionally and throws. The narrowest fix is to skip loading when mediaInfo is null and return the empty ImageView. The adapter should then supply the proper pages once it repopulates. Passing the media through the fragment's arguments would be the cleaner long-term route, but that needs a serializable form of the media info. That likely affects more code and still needs a look.

The test for this is viewerSharesAndDeletesTheShownPicture. I'll recreate the activity after setup(), then idle the main looper, and keep the existing assertions. The test should pin down that recreation does not crash, that galleryView's current item stays at 1, and that the thumbnail container still holds 2 children. The later share and delete steps should also keep working on the rebuilt screen.